Announcements are only fetched when the app launches. A popup notice published while the app sits in the background never shows up when the user brings the app back to the foreground. Returning to the foreground should fetch announcements again, so that newly published notices appear without a cold restart.

Today the activity loads announcements once, after the session restore completes in bootstrap. onStart does nothing with them, so a stop and restart cycle shows stale notices. I'll have onStart call loadAnnouncements, but only when announcementState is no longer IDLE. On the first start the bootstrap path already fetches, and a second fetch there would race it. On later starts the state has left IDLE, so the fetch runs.

The test needs care because a fresh launch does its restore and then its fetch on the single worker thread. I'll drain both by alternating awaitMain with an empty task submitted to the worker and waited on. Only then do I check that the ledger suppressed the already-seen popup. After that, the test publishes a second popup notice with a different id to the stub backend, cycles the activity through pause, stop, restart and resume, and waits until exactly one more AnnouncementPopupDialog has been shown.